The multi-role handler no longer lines up with the models and libraries the app now uses. Question-of-the-day items are dated through a field the question model does not have. Undeliverable Rx errors go to an error reporter that no longer exists. Level-up progress is looked up by a method the exam metadata does not offer. Several view and fragment calls use members the libraries do not expose. I want the handler to compile and to behave as its comments describe: questions dated one day apart, undeliverable errors reported, level-up rows badged, and the reset result delivered before the dialog closes.

Today several branches of `MultiRoleHandler` reach for something that is not there. Branch 13 copies questions with `questionOfTheDayId`, but the question model carries the start-of-day timestamp as `date`. Branch 14 chains with `andThenSingle`, while the completable offers `andThen`. The error branch records through `analytics.errorReporter.recordError`, but the analytics object holds `crashlytics`, whose method is `logError`. The level-up branch calls `meta.progressFor(subjectId, examId)`. I should use `findLevelUpProgress(null, subjectId)`, since that is probably the lookup the metadata provides. I still need to check what its first parameter means. Passing null there means the exam id no longer takes part in the lookup, though the fallback `LevelUpProgress` still takes `level.examId`.

The rest are library members used under names nobody can read: `motion.w(...)`, `adapter.b(...)`, and the fragment manager's `l` and `m` fields. I'll switch these to public APIs. That means `getConstraintSet` on the motion layout and `submitList` on both list adapters, the feed one and the level-up pager one. The dialog helper becomes `showDialog`. The handwritten reset-result delivery is the largest piece. It reads the pending results map and the listener map, checks whether the listener's lifecycle is at least STARTED, and then either delivers the result or stores it under the key, replacing any earlier bundle. It also logs at verbose level. `setFragmentResult` on the parent fragment manager already does all of that, so one call replaces it. `dismiss()` stays after that call, as the comment requires. Only `parentFragmentManager` and `dismiss` are needed, so I cast to `DialogFragment` instead of the specific reset dialog class and drop that import.

For the badge, the old code wrote the size straight into each constraint set's layout and then applied a dimension constraint. On the public API, `constrainWidth` sets the badge width in both the start and end sets. `setDimensionRatio` with `payload.badgeConstraint` then lets the height follow. Writing to both sets is what keeps the badge the same size at either end of the transition, so I keep both.

In the shortcut branch, `info.intents` is nullable, so `copyOf()` needs `!!`. That throws if a shortcut has no intents. I'll accept that for now because shortcuts built here should always carry one, but it deserves a look. The undeliverable branch still ignores every throwable that is not an `UndeliverableException`, and that behaviour stays as it is.

Other files have to agree with these names. `SubjectWithLevels` is a data class with `subjectId`, `examId` and `levels`. `SubjectOrder` sorts by subject id. `LevelUpFragment` exposes `pagerAdapter()` as a `ListAdapter`, which is what makes `submitList` valid there. The quiz-setup types also live in their own package now. I'll re-check imports once everything builds.

Tests should pin down behaviour rather than calls. A late `onError` after `onSuccess` should land in the Crashlytics unsent reports carrying the original message. Three questions from 2024-03-30 should be dated the 30th, the 31st and April 1st at midnight, which also covers a month boundary. Level-up rows should come out ordered by subject id, use the saved progress when there is one, and otherwise default to level one. For the reset branch, a STARTED listener should receive the "Success" bundle under "LevelUpResetProgressResult", and the dialog should be dismissed after the result is delivered.